On the search tab, when a user types a query while offline, the "no internet" panel appears. After they reconnect and tap Retry, nothing happens: no search runs for the text already in the box, and results only arrive once they edit the text again. Each Retry tap also makes every later keystroke send one more duplicate request. Retry should immediately search for whatever text is currently typed, and repeated taps should not multiply requests. This needs a test that types offline, goes back online, taps Retry, and sees the matching book.

In SearchFragment, retry() is bound to both btn_retry and btn_retry_server_fail, and all it does is call search(). search() adds a fresh TextWatcher to etSearchView on every call. So a retry sends no request until the text changes, and each tap stacks another listener, which makes later keystrokes fire several requests. Calling search() once from onCreateView() is enough. retry() should use the current text directly: if Global.NetworkConnection() is true, call search_presenter.getData with the token, etSearchView's text and the same fixed arguments the watcher uses. If not, show clNoInternet again. I'll update search()'s doc comment to say it is called only once. I don't want to fire a fake text change, because that would hide the real fix behind the watcher's side effects.

Response() also has a gap. When the result list is empty, it shows clNoItem but never pushes the empty list to the adapter, so stale results could stay visible. I'll always call setData and notifyDataSetChanged, and show the no-item panel only when the size is 0. tvNoItem can take the string resource id directly.

For the test, I need a way to toggle connectivity under Robolectric. I'll add a small online(boolean) helper that sets the shadow ConnectivityManager's active network info to a connected wifi ShadowNetworkInfo, or to null when offline. The test opens the search tab, goes offline, types "Invest", checks that clNoInternet is visible, goes back online, taps btnRetry, and waits until rv_search holds exactly one item whose text includes "Invest later". That confirms the retry alone triggers the search. Global.NetworkConnection() probably reads the active network info; I should confirm that before relying on the helper.